Several suspend helpers and loaders, including the task class that imports audiobooks by Open Library IDs and searches chapters, take their state holders as an unclear type called `dg3`. This hides the fact that they are ordinary Compose mutable state. The signatures should accept Compose's `MutableState` directly, so call sites and readers can see what is expected and can pass state created with the usual Compose APIs.

In `SuspendTask2`, the public constructor takes a `status` of `dg3<String?>`. Inside the `when` on `kind`, the `holder` and `target` are cast to `dg3` variants. Branch 0 casts `holder` to `dg3<String?>`. Branch 1 casts `target` to `dg3<List<Any?>>` and `holder` to `dg3<String>`, then reads `query.value` and writes `list.value`. Only `.value` is used, which is exactly the `MutableState` contract. So I can swap the type to `androidx.compose.runtime.MutableState` and add the import, and nothing else needs to change. The branch logic stays the same, including the trimmed query and the length-under-2 check that clears the list.

I'm not wrapping or adapting `dg3`, because every caller should pass real Compose state. That means I have to make the same change together in the other helpers: `FriendsLoader`, `AccountStatsLoader`, `saveComment`, `ResultsListContent`, `ActionSuspendLambda`, and the top-level suspend functions. Otherwise the types won't line up at the call sites. The `oz4` parameter in `openAudiobook` is a separate type, and I'm leaving it alone for now. The casts stay unchecked generics, so a test should build each `kind` with `mutableStateOf` values. It should then confirm that the short-query path empties the list and that the import path writes its status.